The test base class resets SDK singletons between tests, but not the local broadcast manager. Its instance, bound to one test's application context, leaks into the next test. New float-ball and WeChat tests likely depend on local broadcasts, so each test needs a fresh manager.

SdkTestCase already walks a table of class and static-field pairs and sets each field to null before a test. It covers PhoneNumberAuthHelper.instance, KyzhSdk.Kyzhcontext, BallController.ball and UnityPlayer.currentActivity. After that it resets DeviceIdentifier.registered to false. LocalBroadcastManager keeps its singleton in the static field mInstance. That instance holds the first application context and its registered receivers, so under Robolectric it would survive into later tests and keep stale receivers and a dead context. The new FloatBallTest drives the ball, its panels and WeChat login. Those probably register and send local broadcasts, so the test's results could depend on the order tests run in.

The easiest fix is one more entry in the existing table, since it already nulls fields through set(). A separate reset hook would be more code for the same result. I still need to check that androidx's LocalBroadcastManager really names the field mInstance, because otherwise set() will fail. A test should check that a receiver registered in one test does not get broadcasts in the next.